Several view lookups refer to resource id classes that the build does not generate: R.id_2, R.Id and R.ViewIds. The fragment that lists "not interested" users, among others, cannot resolve its avatar and popup ids. All view id references should use the standard R.id so the modules compile and the views bind.

In NoInterestListFragment, two lookups go through `R.id_2`. One is the avatar `ImageView` that gives the clickable rect in the row touch handling, via `com.selmetix.component.settings.R.id_2.iv_avatar`. The other is the `tv_del_black` label inside the `st_pop_black` popup. Android generates ids under `R.id` only, so `id_2` probably does not resolve, and the file does not compile. I'll point both at `R.id`. The fully qualified settings `R` for the avatar stays as it is, since only the nested class name is wrong. The hit-test math and popup behaviour stay the same.

The same mistake appears in BlackListFragment, OnlinePushListFragment, AppGiftAnimationLayout and MsgViewHolderServiceReceived, which use `id_2`. OnlineBannerAdapter uses `R.Id`. The sign adapters and the Kotlin ChooseYourLikeAdapter use `R.ViewIds`, and the Kotlin file also imports `R.ViewIds`, which should go. I'll fix them all together and grep for any remaining variants. A build of each module is the real check, plus a quick look that each id exists in its layout.